The binding class for the label "select column" screen no longer lines up with its fragment and view model. It still refers to view-model fields and fragment members by names they no longer carry, so the screen cannot build. The binding should read the view model's first column, second column and file path fields, and the confirm action should use the fragment's current column adapter, Excel data model and states. Selection behaviour must stay exactly as it is: the header flag, the selected indices in ascending order, the result event, and closing the activity.

Today the rebind path reads vm.textLocationY into observable slot 0 under the 0x211 flag, vm.textLocationX into slot 1 under 0x212, and vm.previewFilePath into slot 3 under 0x218. The confirm click goes through click.fragment and uses columnAdapter, excelDataModel and states. From the companion work, these names are probably being changed across the fragments and view models they belong to. The list binding, for example, is moving from mDocFileAdapter and mStates to docFileAdapter and states. For this screen, the fragment's members are now named mExcelColumnAdapter, mExcelDataModel and mStates, and the view model exposes firstColumn, secondColumn and filePath. Until the binding uses those names, it refers to members that do not exist.

The fix is to point each access at the new name and leave the logic alone. Slot 0 keeps tracking the field that used to be textLocationY, now secondColumn. Slot 1 keeps the old textLocationX, now firstColumn. Slot 3 takes filePath. That keeps the onFieldChange localFieldId mapping and the dirty-flag masks valid. I could also rename the locals, such as vmTextLocationYField, but those names are internal and unclear. Renaming them widens the edit without changing behaviour, so I keep them.

Several things must not change. A null from mStates.enabled still falls back to true for firstRowHeader. The selected indices are still collected in ascending order from mExcelColumnAdapter.dataList. resultEvent on mExcelDataModel is still posted before requireActivity().finish(), so the result is in place when the activity closes. The "no column selected" branch still checks the same adapter list, and an empty list still counts as nothing selected. I still need to check that the layout XML variable names and any other references to the old fragment or view-model names are updated too, or the build stays broken somewhere else.

A test should confirm that the module compiles. It should check that selecting columns 0 and 3 stores [0, 3] in columns and sets firstRowHeader from the switch, with true when the switch is unset. It should check that resultEvent carries the adapter list and that the activity finishes. Changes to firstColumn, secondColumn and filePath should still reach the bound views.